On the comment list screen, pulling to refresh while an earlier comment request is still in flight can mix stale results into the refreshed list. The older response, or its error handling, arrives after the list has been cleared and the page reset to 1. Entries then appear twice or in the wrong order, or the page count goes wrong. After a refresh, only the newest request's result should affect the list.

Right now `initData()` fires a `JsonObjectRequest` to `Constant.NewsCommentList3`, and both the success and error lambdas act on shared state whenever they run. The refresh path posts a delayed task that sets `isFresh`, clears `mDatas`, resets `pageCount` to 1 and calls `initData()` again. Nothing stops a load-more or an earlier refresh that is still pending from landing afterwards. Its response then gets applied on top of the freshly cleared list. On error, the handler shows a toast, calls refreshComplete and steps `pageCount` back for a failed load-more, which would corrupt the page number the new refresh just reset.

I'll add an integer sequence field and bump it only in the refresh task, right before `initData()`. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. This is lighter than cancelling through the Volley queue by tag, which would need a tag on each request and access to the queue. It also doesn't change load-more behaviour, because load-more doesn't bump the counter. One edge case: a dropped stale request never calls refreshComplete. The new request's callback handles that instead.

A test should start a load-more, trigger a refresh, and then deliver the old response and the old error. The check is that neither changes `mDatas` or `pageCount`, and that the new response still populates the list.